EggCommand carries some needless clutter. The egg give path wraps a single dragon egg in an explicit array before handing it to the inventory, and the nodeath handler spells out the full package path for Arrays. This makes the command harder to read and keeps an ItemStack import around for that one use. Please tidy both spots without changing how either subcommand behaves.

When the give subcommand runs, it builds a one-element ItemStack array around the result of DragonEggItem.createDragonEgg and passes it to target.getInventory().addItem. Because addItem takes varargs, the wrapper only adds noise. It is also the only reason the org.bukkit.inventory.ItemStack import exists, so once I pass the egg directly, that import should go. The result is the same either way. addItem still returns the map of leftovers, and a non-empty map still means the inventory was full, so the player gets the red message and no egg is handed over. The nodeath path calls java.util.Arrays.copyOfRange by its fully qualified name. I am switching to the short Arrays name, which is probably already imported for other code in the class. I need to confirm that import before relying on it, because otherwise the file will not compile.

I am leaving the arguments themselves alone. The egg name still comes from args[2] or falls back to the target's name, and the nodeath name is still joined from args[1] onward with quotes stripped and trimmed. Since nothing observable changes, any existing tests should pass unchanged. The points worth checking are that a full inventory still yields the "inventory is full" message and no egg, and that /egg nodeath "abc gho" and /egg nodeath abc gho resolve to the same name.